The Q&A home header needs a default title that code can read and update: a text view for a fallback heading alongside the existing baby info, nickname, question text and read count. Today the binding for the header layout exposes no such view, so screens that want to show or hide that title cannot reach it without a manual lookup. The binding should expose the new text view like its other children, and it should still fail clearly if the layout lacks it.

QaHomeHeaderLayoutBinding holds one final, non-null field for each bound view of the header layout: babyInfo, headerImg, nickName, qImg, questText and readNum, plus rootLayout for the root itself. The private constructor takes them in that order. bind looks each child up by id inside a labelled missingId block and breaks out as soon as a lookup returns null. The code after the block turns the id into its resource name for the error message. The root is cast to ConstraintLayout and reused as rootLayout. There is no field for the new default title, so callers have nothing to reference.

I'll add an AppCompatTextView defaultTitle that follows the pattern already in the file rather than a nullable or optional lookup. It gets a @NonNull field, a constructor parameter placed after babyInfo in alphabetical order, and a findChildViewById on R.id.defaultTitle that breaks to missingId when it is absent. The single call to the constructor at the end of bind has to pass defaultTitle in the same position. Several neighbouring parameters are AppCompatTextView, so putting it in the wrong slot would still compile and would silently swap views. I need to check the order against the constructor.

The layout XML must actually declare a view with id defaultTitle, and it should probably be an AppCompatTextView. Otherwise every inflation of this header will hit the missing-id path and throw. I also need to look at the code that uses the header and decide where the default title is shown. A test should inflate the header layout and assert that defaultTitle is non-null and is a different view from babyInfo and headerImg.